The same-name dialog listeners for moving files are tied to a separate single-move callback type and a single-move continuation on the move manager. They should go through the manager's general move routine and its shared fields. Every dialog choice, including remembered ones, must still apply exactly as today.

Today each dialog listener holds a MoveSingleCallback. On click it calls owner.continueSingleMove with the list, remainingList, owner.singleMoveOndup and targetItem. The field is read at click time, so a choice remembered after the listener is built still applies. The record-ondup listener handles the rest. On type 1 it removes item from remainingList. When remember is set it stores the type on the owner. Then it continues with the chosen type. I want all of these to use the renamed callback, MoveResultCallback. Its moveManager, itemList, pendingList and movingItem should feed moveManager.moveFiles, and the stored choice should live in moveManager.pageIndex. Keeping a separate single-move path means two entry points to keep in step.

The name pageIndex is unclear, since it holds a same-name choice and not a page. It probably deserves a look later. Each listener must still read the field on every click rather than copy it at construction. The callback class and the manager itself have to change with these listeners. A test should pin three things: a remembered choice reaches later clicks, type 1 still drops the moving item from the pending list, and an unremembered choice does not overwrite the stored value.